The model classes mark their JSON field names with an unclear annotation, `ad.b_2`. Readers can't tell what it does, and tooling doesn't treat it as a serialization name. The key mapping should use Gson's standard field-name annotation so the JSON keys read clearly and behave as expected.

In ProductPersonalizationDimensions, the fields height, length and width each carry `@b_2("...")`, imported from `ad`. Judging by how it is used, it most likely acts as the JSON key name for Gson. The name says nothing, though, and I would have to check whether anything reads it at runtime. Gson's own `SerializedName` probably does the same job and is something readers already recognise. I'll swap the import and every use, keeping each string key exactly as it is ("height", "length", "width") so the wire format doesn't move. The Parcelable code and the `u.d_2` import stay untouched.

The same swap applies to the other model classes: NameModel, MenuFooter, SelfOrder, GetBalanceCPSRequest, the Google map place classes and others. Some of them use the fully qualified `@ad.b_2` form, so they need the new import added. One uses the `value =` form, which carries over fine. Before removing `ad.b_2`, I still need to check whether any code reflects on it. A test should deserialize JSON containing each key and confirm the fields fill in as before.